When a submission has no recorded attempts, the failure-percentage figure is computed by dividing zero by zero. The result is a meaningless value that gets formatted and logged. Also, when the times-seen count can't be parsed, the string falls back to "0" but the numeric count does not. Both values should come out as a clean zero.

In WiseNITSubmission, fPctFail is fTimesFail divided by fTotalAttempts, times 100, and fTotalAttempts is fTimesCount plus fTimesFail. When both counts are zero, float division gives NaN. fmt2Decimals then formats that into strPctFail, which goes into the log line and probably into whatever payload uses the percentage. I'll guard the division with a ternary: divide only when fTotalAttempts is greater than 0, otherwise use 0. That keeps the existing formatting path, the 2/8 → 25.00 example in the comment still holds, and a zero denominator reads naturally as "0% failed". Negative totals shouldn't arise from counts, and they also fall into the zero branch.

Further down, the catch block that handles a bad times-seen value sets strTimesSeen to "0" but leaves iTimesSeen with whatever it held before. Anything later that reads the int could disagree with the "timesSeen" payload string. Setting iTimesSeen to 0 in the same catch keeps the two in step. Tests should cover zero/zero giving "0.00" (or whatever zero looks like through fmt2Decimals), the 6/2 case giving 25.00, and an unparseable times-seen input leaving both values at zero.